The Robolectric tests get the application context from androidx.test's ApplicationProvider in some places and from Robolectric in others. One test also reaches the latest popup through the static ShadowApplication.getInstance(). I want every Robolectric test, ForegroundServiceTest included, to get the application the same Robolectric-native way, so the suite is consistent and less tied to the extra AndroidX test core API.

ForegroundServiceTest holds its app field from ApplicationProvider.getApplicationContext(). It builds its ForegroundService intent with a second call to the same method. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same Application instance, so swapping it in should not change what these tests observe. The reason is consistency and one less androidx.test.core dependency in these tests. The same swap belongs in WebMirrorActivityTest, TvMirrorActivityTest, ListImageScreenActivityTest, CastPhotoScreenActivityTest, and in PhotoTestSupport.CastService.runStarted, which drains started services through shadowOf(app).

I prefer RuntimeEnvironment.getApplication() over a plain cast of getApplicationContext(). It is the Robolectric-native accessor, and it matches the shadowOf(Application) calls the tests already make. In CastPhotoScreenActivityTest the static ShadowApplication.getInstance().getLatestPopupWindow() should become shadowOf(RuntimeEnvironment.getApplication()), and the ShadowApplication import can then go. If Gradle still declares androidx.test core only for these tests, that dependency needs a separate look. No new assertions are needed: the existing tests should pass unchanged, which shows the two accessors are interchangeable.